In the print book album screen, several names no longer say what they hold or do. The field called `unsetValue` actually holds the id of the album currently shown. Callback names such as `onPreviousGroup`, `onNextGroup`, `onItemClicked` and `onHighlightChanged2` do not describe what the handlers do.

Separately, when a picked image is replaced or checkout is paused, the image is discarded without the key its print URL is stored under. Print URLs are keyed by mediaId for Google sources and by path for all others. Discarding should follow the same rule, so the two stay consistent.

Right now this fragment keeps the current album id in a field named `unsetValue`. It compares that field with the all-media id "-2147483648" in `mergeAlbumItems` and the scroll handler. It passes the field to `CommonUtils.findAlbumById` and `indexOfAlbumId`. `switchAlbum` overwrites it, and the album-list event fills it from the first album when it is empty. The name suggests a sentinel, not a live selection, and that makes code like "save layout state under the current album's index before the id changes" harder to follow. The field is read from outside this class: `CanvasAlbumFragment` reads it directly as an inherited field, and `AlbumAnimationEndListener` reads it through `fragment.unsetValue`. So I am renaming it to `defaultId` at its declaration, probably in `BaseAlbumFragment`. I am also renaming it at every reader, comments included, so no reference is left behind.

The callback names have the same problem. `onPreviousGroup` resets the preview flags and hides the list before the handler's message 6 scrolls to the end. `onNextGroup` also resets the flags and deals with the header. `onItemClicked` is the highlight toggle that the selection code calls with `shiftDown` false. `onHighlightChanged2` collapses the preview footer, which fits a drag ending. `onHeaderTranslate` and `onGroupSelectionChanged` also get clearer names. These are overrides, so the interfaces that declare them need the same renames, and so does every other implementer. That still needs a look across the project. The same goes for `addHeaderScrollListener` on the recycler view and for the two animation listener classes: `AlbumSwitchAnimationListener` becomes `AlbumAnimationEndListener`, and `AlbumFadeInListener` becomes `AnimationFlagListener`.

The one change in behaviour is about discarding images. In the replace path, the code today calls `photoManager.discardImage(imageList.get(replaceImagePosition))`. It then removes the print URL by mediaId when `albumConfig` is a `GoogleElneTiaPresenter`, and by path otherwise. The paused-checkout path does the same with `image`. The discard step gets no key at all, so it cannot match the print URL under the same rule. I am changing `discardImage` to take the key plus the image and calling it inside each branch, next to the matching `removePrintUrl`. That makes the keying rule visible in one place per branch.

I considered computing the key inside `discardImage` itself, but it has no view of `albumConfig`. The source-type check already lives here, so passing the key in is simpler than adding that check to the photo manager. In the replace path I also read the replaced element once into a local `GalleryItem3`, instead of indexing `imageList` three times. That needs a cast, so the element type of `imageList` needs a look to make sure the cast holds. The `imageList.size() > replaceImagePosition` guard stays in front of all of this.

For edge cases, the order within each branch is still discard first, then remove the print URL, then `imageList.set`, as before. The paused branch keeps calling `photoManager.removePrintUrl`, while the replace branch uses `PhotoCheckoutManager.removePrintUrl`. I am leaving that difference as it is, since this change is not about it. Any other callers of `discardImage` elsewhere need the new two-argument form. That is worth checking so none are left on the old signature.

A test should check three things. Replacing an image from a Google source discards it under its mediaId. Replacing one from any other source discards it under its path. Paused checkout discards the new image under the matching key in both cases. Beyond that, album switching should still save and restore layout state for the right index after the field rename, and the all-media comparison should still take the unfiltered path.